The card view holders expose the card's app id through an abstract method named `getAppId2`. The "2" suffix says nothing, and it sits awkwardly next to the widget's own `getAppId()`. Rename it to a plain, descriptive name. No behaviour should change.

`BaseCardViewHolder` declares an abstract `getAppId2(Message)`. Its doc says subclasses supply the app id used as the height-cache key. `InteractiveCardViewHolder` overrides it. The override returns the `InteractiveCardContent` app id, or null for other content. The base class calls it in several places: it reads and writes `CardHeightCache`, decides whether to clear a `waveCardWidget` or `cardView` whose app id differs, and commits the `card_app_id_total` count. The subclass also calls it in `onMessageBound`. The odd suffix is the only problem. The cards themselves already use `getAppId()`, so I give the holder method that same name.

This is a pure rename. I change the abstract declaration, the override and every call site together, or the build breaks. I keep the null-handling and mismatch logic exactly as it is. Any other subclasses of `BaseCardViewHolder` that override `getAppId2` probably exist and still need to be checked and renamed. Behaviour stays the same, so the existing tests are enough, as long as the code compiles. It is still worth confirming that the height-cache keys and the widget-mismatch clearing behave the same for both interactive and non-interactive messages.